When Google Play reports a price for the Pro monthly plan that differs from the plan the creator service offers, tapping Purchase should not go ahead. The user should see a clear warning not to pay again, and no purchase attempt should be recorded.

The billing tests cover a successful purchase that credits the account ("Pro - 112 credits") and a pending payment that is reported rather than delivered. Nothing yet pins what happens when the Play product details disagree with what the service expects. Here the product keeps the same id and "offer-1", but the price is 5_990_000 micros, "$5.99". A silent charge at a price the user was never shown, with no server record, is the outcome I want to rule out. I set up the case with BillingClient.resetForTest and then addProductForTest with the changed price, so the altered product is the only one Play offers.

The check should come from the UI. After tapping "Purchase", the screen must show the exact text "Purchase recovery is incomplete. Check the original account and use Restore; do not pay again." and service.attempts must stay an empty map. That proves the flow stopped before registering anything with the service. The gating itself probably sits alongside BillingRecovery.mayPurchase, which the rules tests exercise separately. I still need to confirm that a price mismatch actually leads to this message.